The module that supplies the HTTP stack is called AppModule2. The name says nothing about what the class holds, and it is easy to mix up with AppModule. It should get a name that tells readers it provides networking objects. The component and every factory that takes the module need to follow the new name, and nothing should behave differently.

AppModule2 provides the interceptors, the OkHttp client, Gson, Retrofit and the auth subject. In this factory it is the type of the stored field, the constructor parameter, the create argument and the parameter of the static provideBaseAuthorizationInterceptor. That method calls provideBaseAuthorizationInterceptor on the module and wraps the result in the Preconditions null check. I am renaming the class to HttpModule, which says what it is for. The null check and the method it calls stay as they are.

A type alias or a deprecated subclass would leave two names around, and that is the muddle I want to get rid of. So the rename is mechanical, and everything that uses the type has to change with it. That covers AppComponentImpl's constructor, its initialize method and all the create calls, plus the sibling factories: AuthSubjectFactory, ApiKeyFactory, LoggingInterceptorFactory, AppConfigFactory, DatabaseFactory and others. The Builder probably has a setter and a field for the module, and those need a look too. A compile of the whole component is the real check. A small test should still show that a null returned from the module's provider throws.